The block and effect tests lean on convenience calls, such as stepping a position upward or reading a player's max health, that the test environment probably doesn't offer, so the suite may not build. The tests should use only basic calls and keep checking exactly the same behaviour.

The `segments` helper starts at (0, 64, 0). It walks upward with `pos.above()` for as long as the block there is `EQUISETITE_STEM`, and collects each `BLOCKSTATE` value. I want to drop the dependence on `above()`. The simplest way is to loop on a plain int `y` from 64 and build a fresh `BlockPos(0, y, 0)` on every check and every read. I could instead reassign `pos` from its own coordinates plus one, but that needs coordinate getters I'd rather not count on. A bare counter keeps the helper to the constructor and `getBlockState`. Building the position twice per step costs nothing that matters in a test.

The meaning must not change. The loop still stops at the first block that isn't a stem, and it returns an empty list if there is no stem at y 64. `EffectsTest` has the same kind of dependence through `getMaxHealth()`. There I read `getAttribute(Attributes.MAX_HEALTH).getValue()` instead and keep the expected 14 and 20. The existing assertions should pin down that results are unchanged.